Several screen factories reach into the shared API transport through names that no longer match the API types they get back, such as service, api, amendmentApi, bookingApi or garageService. Every API the app uses should be reachable through an accessor named after the API type it returns, so callers read consistently and stay easy to find.

MelrovikApi already has a block of accessors, each named after the API type it returns and each simply handing back an existing field, like accompaniedDriversApi returning authApi. Many APIs the factories need have no such accessor, so the call sites use ad hoc names: the address search uses locationApi and addressApi, the amendment flows use amendmentApi, service or melvaVelApi, the contract screens use belrorenApi, and others use api, jalleZoApi or evdaVoService. I'll add the missing accessors in alphabetical order within the existing block, amendmentsApi through winterizingsApi, each returning an existing field such as carApi, insuranceApi or cacheApi. They follow the same pattern, so no new instances are built and no constructor changes.

Each factory then switches to the new name. Several callers share one accessor. amendmentsApi serves the car, retention, NordaZa, contract share and MelvaVel flows, and citiesApi serves both address and garage search, so they all get the same instance. I still need to check the call sites in files I haven't touched yet. A test should pin down that each new accessor returns the exact field it maps to.